The opinion results receiver uses misleading names. Its handler list is called mOpinionsHandlers, as if it held opinion handlers rather than opinion-results handlers. Inside onReceive, the JSON string and the decoded list are named as poll options, although they carry OpinionResult objects. The same kind of copy-pasted naming sits in a few sibling classes. Each name should say what the thing really holds, so that readers are not misled when they work on these receivers. Behaviour must stay exactly the same.

OpinionResultsReceiver keeps a list of OpinionResultsHandler in a field called mOpinionsHandlers. In onReceive it reads the "OPINION_RESULTS_JSON" extra into a local called optionsJson. Gson decodes that into a List<OpinionResult> named pollOptions, and if the list is not null it is passed to every handler's handleOpinionResults. The names probably come from copying another receiver; VoteReceiver has the same mOpinionsHandlers field over VotesHandler. I rename the field to mOpinionResultsHandlers, the JSON local to resultsJson and the decoded list to results. That covers registerHandler, unregisterHandler, clearHandlers, hasHandlers and the dispatch loop.

This is a rename and nothing more. The extra key, the TypeToken, and the null check that still lets an empty "[]" list through all stay as they are. I could also pull the shared register/unregister/clear logic into the base class, but that changes the structure, so I keep it for another time. The field is private and the locals are scoped to the method, so no caller outside this class should be affected, though I still build to be sure. The same cleanup goes to VoteReceiver, which gets mVotesHandlers. The s parameter in MyFirebaseMessagingService.onNewToken becomes token.

A test should check that behaviour is unchanged. A broadcast with a valid results array reaches every registered handler once, with the decoded list. An empty array still reaches the handlers as an empty list. A missing or null JSON string calls no handler. Registering the same handler twice gives only one delivery.